The tracker provider builds its first analytics service from a class in a core services package and computes its flag through an unclear helper call. It should use the app's own analytics tracker and a readable Kotlin string comparison, so tracker setup stays in one place.

Right now getTrackers returns two services: an AnalyticsTracker from core.services.analytics, built with the placeholder API key and a flag, and a FirebaseAnalyticsTracker. The flag comes from kotlin.i0.k.L("prodGoogle", "dev", true), an unclear name. Judging by the arguments and the existing comment, it is a case-insensitive equality check between two fixed strings, so the flag is false on every run. I want the first service to come from the app.analytics package, next to EventTracker, and I want that comparison written as kotlin.text.StringsKt.equals with ignoreCase set to true. That keeps the result and the meaning the same but makes the call readable.

The new tracker class has to exist in app.analytics, implement EventTracker.Service, and take a String and a boolean. I still need to check whether other code still uses the old core class. The comment above the return still names AnalyticsTracker, so it probably needs updating too. A test should confirm that the list holds exactly two services in the same order, with the new tracker first, built with a false flag, and Firebase second.